When a Flutter page saves a new language and posts hmas_ChangeLanguage while the home screen is open, the home screen does not reopen in that language. Home should close and start fresh with the app locale switched, and the pending language-changed flag should then be cleared.

Today HomeActivity creates a SplashController near the end of its setup, right after scheduling the notification permission guide, and calls start() on it. Nothing tied to the home screen's lifecycle probably reacts to a language change coming from Flutter, so the old home stays up in the old locale. Rather than adding language handling to the splash logic, I will give home a dedicated handler, HomeExitHandler, behind a small PageController type with a register() call. HomeActivity creates it with itself and registers it at that same point. To keep the edit small, I keep the splashController field name but give it the new type, and swap the imports.

The handler has to finish home, start a new HomeActivity, apply the saved language, and reset LanguageUtils.languageChanged. Because the locale is checked again a few frames after the notification, the test idles the main looper for a second. It then asserts that home is finishing, that a HomeActivity was started, that the locale is "zh", and that languageChanged is false.